The customer phone editing screen has a few rough edges. If a customer record has no phone stored, the screen breaks while loading instead of showing an empty field. Multiple numbers are stored in one column joined by "-". A user who types a dash inside a number, such as "138-0000-1111", ends up with a stored value that splits into the wrong pieces the next time it loads. A dash also throws off the length check. Saving should keep each number intact. When the save fails, the user should see a failure message instead of nothing happening.

In initData the code reads entity.getPhone() and calls split("-") on it right away. A record with a null phone therefore throws before any field is added. I want to treat null as an empty string. Splitting "" yields one empty element, so the screen shows a single blank field to fill in. That is the natural "no phone yet" state, and it avoids a separate branch.

On save, the first field at child index 1 is read raw and appended raw. Later fields are trimmed for the check, but the untrimmed edit.getText() is what gets appended. Because "-" is also the separator between numbers, any dash the user types corrupts the stored format. I'll strip dashes from each field's text before the emptiness check, the under-11-digit check and the append. Each piece of the joined string is then exactly the validated value, and the join-then-split round trip holds. I could reject dashes with a toast, but quietly removing them is friendlier because users often type phone numbers grouped that way. Later fields keep their trim, and now the trimmed value is also what gets saved. I'm not adding a trim to the first field. Note that a field of only dashes becomes empty after stripping and gets the "请填写电话" toast.

The DbException catch currently only prints the stack trace, so a failed save looks like nothing happened. I'll add a "修改失败" toast there. A test should check that a null phone loads one empty field, and that "138-0000-1111" plus a second number saves as two dash-free numbers joined by a single "-". It should also check that a dashed entry with fewer than 11 digits still gets the length toast.